A value an action item stores into one of the action's declared variables does not reach the items after it in the same run. The later items keep reading the declared default instead. A declared variable should behave as a working variable for the whole run of the action, so that writing it in one item affects every later item. The server-item test's expectations need to match that behaviour, and its declared variables should state their data types.

Today the action event handler builds a map from the action's variable list for every item, then lays the event's variables and the globals over it. Each item therefore starts again from the declared defaults, and anything an earlier item stored under a declared name is lost. The handler fix I'm planning merges the declared variables into the event data once, at the first item, using putIfAbsent so event-supplied values win. After that, items write and read the same entries. It also means the declared default seeds a value that later stores overwrite, not one that reasserts itself at every item.

In this test the work action declares mob with a default of minecraft:zombie and later items spawn through it. The expected output currently lists bat, piglin and hoglin spawns. Once declared variables carry across items, the run probably no longer reaches the piglin and hoglin spawns, and only the bat spawn remains. I still need to check the items between the declarations and the assertions to confirm exactly why. I also give mob an explicit string dataType, which matches cur, tot and hp and avoids relying on whatever type an untyped declaration gets by default. The assertions should pin the remaining bat spawn and leave the equipment, teleport and bossbar lines unchanged. Separate variable-item and condition tests should cover store, math and persistence across items.